The out-of-range date error in PlayerRunnable's default branch only works when its owner is the date picker. It reads the picker's message template and text field and then calls the picker back. Any date field should be able to show this error from its own input layout. The date should appear in UTC, as the picker keeps it.

Today the default case of PlayerRunnable.run casts owner to the picker class com.google.android.material.datepicker.g. It formats stamp with DateFormats.formatDate and swaps spaces for non-breaking spaces so the date stays on one line. It fills that into picker.i, sets the result as the error on picker.e, and then calls picker.a(). That ties the error job to one picker and its fields, whose meaning is unclear from the names. I want owner to be the TextInputLayout itself. The format template then comes from the layout's context through the Material mtrl_picker_out_of_range string, and the date from a MEDIUM java.text.DateFormat with its time zone set to UTC. The picker stores dates as UTC midnights, so formatting in the device zone could show the day before. I keep the non-breaking-space replacement. I drop the picker.a() call, but what it did for the picker needs a look. Any caller that still passes the picker must now pass its layout.

The class comment should now describe an error on a date field rather than on the picker. A test should post this runnable with a stamp at UTC midnight, run with a device zone west of UTC. It should check that the layout's error contains that same calendar day, with no ordinary spaces left inside the date.